Every response callback in the room callback package checks for success by comparing the server code to a bare literal 200. That repeats a magic number across many classes. They should all use the app's shared success-code definition so the rule lives in one place and stays consistent.

Right now AIPartnerCallback parses the response into BaseEntity<AIPartnerEntity>. If baseEntity.code equals the literal 200, it hands baseEntity.data, possibly null, to listener?.onAiPartner. The same hard-coded 200 sits in many sibling callbacks, for example GenericResponseCallback, SaveTalkCallback, QueryEcardListCallback and OnlineGiftCallback. Some test == and some test !=. The app already has HttpCode in app.constants, and HttpCode.HTTP_CODE_SUCCESS.code gives the success value. I'll import that and compare against it in each callback, so nothing defines its own number.

This should change no behaviour, provided HTTP_CODE_SUCCESS.code really is 200. I still need to confirm that value and its type, so the comparison with baseEntity.code stays a plain integer equality. Everything else stays as it is: the null-data handling, the extra data != null guards in some callbacks, and the toasts. A test should check that a code-200 response still reaches onAiPartner and that a non-200 response does not.